When a customer logs in from the account tab, the profile screen and other parts of the app do not learn about it. They keep showing stale or guest data until something else triggers a refresh. After a successful login, the profile should reload and listeners should see the logged-in state.

Right now `onLoginSuccess` in `AccountFragment` only calls `openProfile()`. Nothing is published on the RxBus. `ProfileViewModel` listens on `RxBus.listen(RxEvent::class.java)`, but it only reacts to `UPDATE_PROFILE`, so a fresh login never makes it call `getUserProfile()`. I'll publish an `RxEvent` with `LOGGED_IN` and the `LoginEntityCustomer` payload just before opening the profile. The view model will then handle `LOGGED_IN` the same way it handles `UPDATE_PROFILE`.

I could publish `UPDATE_PROFILE` instead, but a distinct login event lets other subscribers tell a login apart from an edit. MainActivity's EventBus handler already has a `LOGGED_IN` branch, but that is a separate bus, so I still need to check who posts there. `data` may be null, so subscribers must not rely on it. The logout path gets a related fix: clear preferences before posting `LOGGED_OUT`, so listeners such as the drawer's guest view read the cleared state.

A test should check that a successful login publishes `LOGGED_IN` and that `ProfileViewModel` reloads the profile on that event.